BaseGameFragment, the full-screen "Nueva alerta" dialog, overrides fragment lifecycle callbacks and toolbar calls under short, unclear names (D0, H0, a1, c1, toolbar.x). Those names only resolve against one particular build of the androidx libraries. Against the standard public API they override nothing, so the style, the layout, the full-screen sizing and the container transition are never applied. The dialog should hook the real documented lifecycle methods and toolbar calls so it sets up and displays correctly. Other fragments in the project need the same treatment.

Right now BaseGameFragment extends DialogFragment and overrides D0(Bundle), H0(LayoutInflater, ViewGroup, Bundle), a1() and c1(View, Bundle). It also calls toolbar.x(R.menu.dialog_alerta). What these methods do is clear enough: D0 sets the AppTheme_FullScreenDialog style, H0 inflates the view and wires up the toolbar, a1 resizes the dialog, and c1 builds the MaterialContainerTransform from R.id.detalle_add_alert. So they correspond to onCreate, onCreateView, onStart and onViewCreated, and x corresponds to inflateMenu.

The names are the problem. The framework calls onCreate, onStart and the other public callbacks. Against the published androidx artifacts, these overrides either fail to compile or become plain methods that nothing calls. Each one already calls its matching super and is annotated @Override, so renaming them to the public names is enough. Once renamed, the compiler will reject any signature that does not match. I could add the public callbacks as thin wrappers instead, but that would leave dead code around. A straight rename keeps each body unchanged.

The same mapping has to be applied across the other fragments, including AboutFragment, GameListFragment, LoginFragment, PromotionDialogFragment and GameLanguagesInjectedFragment, and probably more. That covers K0 to onDestroyView, b1 to onStop, Z0 to onSaveInstanceState, and l0 to isAdded. Stray super.b(...) calls, such as the one in the onScrolled override, still need a look. The check is that the project builds against stock androidx. After that, a test should confirm the dialog opens full screen with the dialog_alerta menu inflated, and that the container transition runs.